The Rubrica (address book) screen, which lists clients' names with their phone and email, has no entry on the Home grid, so users have no normal way to open it. Rubrica should appear as its own cell after Informazioni on the Home section grid. Tapping it should open the screen, and new administrators should have it enabled by default.

Home builds its grid from two parallel lists, `images` and `titles`, and hands them to `HomeAdapter`. When a cell is clicked, a `when` on the position sets a section name, with 28 mapping to "Informazioni" and anything else falling back to "Home". A second `when` sets `TAG` and creates the fragment. Nothing there reaches `Rubrica`. I'm adding it as the last cell so that no existing position index moves. Inserting it anywhere else would shift every later position and break both `when` blocks and whatever depends on those indices. So I'll append `R.drawable.rubrica` and `R.string.rubrica`, then add branch 29 to both `when`s with the name "Rubrica", using the same spelling that probably gets checked against the admin's enabled list. For that reason the default `listaAbilitati` in Amministratore also needs ",Rubrica" appended.

On tests: StartTest's grid count goes from 29 to 30. HomeTest should click position 29 and land on `Rubrica`. RubricaTest should open the screen through the Home cell, check that its text reads "Rubrica", and stop starting the screen directly.